Search results in the search screen sometimes break the list. The screen can crash or show stale or mismatched rows because the result data is changed on a background thread while the list reads it. All result handling should happen safely on the UI thread.

Right now the Action1 callback for the search request runs on Schedulers.io(), because there is only a subscribeOn and no observeOn. Inside it, the code reads paginationResult.getData(), lazily creates screen.items, adds to that list and sets item.cursor, all on the io thread. Only at the end does it hop to the UI thread, through runOnUiThread, to call notifyDataSetChanged and setScrollingState(true). So the adapter's backing list changes off the main thread. A layout pass in between can see a changed size before the notify, which ListView treats as an error.

I'll move the runOnUiThread wrapper to the top of call(). That way all the list work and the notify happen together on the main thread. paginationResult has to become final for the anonymous Runnable to capture it. I could add observeOn with the Android main-thread scheduler instead, but I'm not sure the project pulls that in, and keeping the existing Activity cast touches less. The indentation of the moved block is left as is. A test should check that items added and notify happen on the main looper.